The dispatcher's queue-update tasks, for both the current and the legacy player, still run on the project's own immutable-list types (FrozenList, its builder and ArrayFrozenList). Other parts of the codebase are moving to Guava's immutable collections. Keeping two parallel immutable-list families means extra conversions at the boundaries and duplicated code to maintain. The queue builders that reach these tasks, and the tracker queues they fill, should use the standard immutable list everywhere. Queue behaviour must stay exactly the same: an empty queue keeps the old periods, and a non-empty one sets the playing period from its first entry.

Right now, cases 4 and 15 of TaskDispatcher's run switch cast their second argument to FrozenListBuilder. They call build() only when the task runs, which gives an ArrayFrozenList. They then assign FrozenList.copyOf of that result to the tracker's queue field. When the built queue is non-empty, its first element becomes the playing period and the reading period is required to be non-null. Case 15 repeats the case 4 sequence on the Legacy* types, and its comment asks that the two be kept in step. Both cases therefore have to move together.

The need is consistency. Collection code elsewhere is switching to Guava's ImmutableList and its UnmodifiableListIterator. If the scheduler starts handing over ImmutableList.Builder while this dispatcher still casts to FrozenListBuilder, the cast fails at runtime. The simplest route is to swap the types in place. The casts become ImmutableList.Builder, the built value becomes ImmutableList, and the copy goes through ImmutableList.copyOf. I am deliberately not wrapping or adapting between the two families, because that would keep the old types alive. copyOf on a value that is already an ImmutableList probably returns it without copying. That is harmless, and I keep the call so the intent of handing out an immutable queue stays visible.

Some things have to change alongside this. The queue field's declared type in PeriodQueueTracker and LegacyPeriodQueueTracker probably needs a look; if it is FrozenList, assigning an ImmutableList won't compile. Every place that schedules type 4 or 15 with a builder needs checking, to make sure it now passes ImmutableList.Builder. Once nothing references the immutables package, its imports can go. Guava's builder rejects null elements, and I need to confirm the queue builders never add null periods. The comment about building when the task runs still applies, because build() stays deferred.

Tests should pin down four things for both case 4 and case 15. First, an empty built queue leaves the playing and reading periods unchanged while the tracker queue becomes empty. Second, a non-empty queue sets the playing period to its first entry. Third, a null reading period with a non-empty queue throws from requireNonNull. Fourth, entries added to the builder after scheduling but before the run do appear in the queue.